Two withdraw-sheet tests each carry their own copy of the loop that taps "立即赚钱" and waits for the reward to land. The copies have drifted apart. One watches the user's diamonds, the other watches coin, and each matches a different balance text format. Both also leave the reward toast arriving after the loop has moved on. I want one shared, sturdy way to earn on a sheet page a given number of times. Both tests should also start from the state where the first video has already been seen.

Right now DrawCashStatusTest repeats up to 12 times and WithdrawTest up to 5. Each pass checks the next-step label, taps btn_draw and idles 5 seconds. It then waits until a server field has grown and tv_cash shows it. In DrawCashStatusTest the field is serverUser().diamonds and the text must start with "$it≈". In WithdrawTest it is coin and the text must end with "≈ ${it}个". The waits are tied to which currency the page shows and to the exact formatting, which is brittle. Once the label stops being "立即赚钱", `return@repeat` only skips that pass, so the loop keeps cycling for nothing. The reward's toast comes after the reload, so it can spill into the next tap or into the assertions that follow.

I'll move this into one helper in the shared test utilities, next to openWithdrawSheet. It takes the page getter and a maximum count. It returns as soon as tv_draw_next no longer reads "立即赚钱". After each tap it waits only until tv_cash differs from what it showed before, then idles another second so the toast lands inside the step that caused it. Comparing the text before and after drops the dependence on diamonds versus coin and on the "≈" layout. I rely on the reload always changing the displayed balance, and I think it does once the reward lands.

Both tests also need to start with "first_vedio" set to false in TraySingleton's tray. The comment ties that state to the home tab offering the newcomer reward. This probably keeps the first-video flow from getting in the way of the sheet's videos. The tests still pin the ends of each loop: "去赚钱" with iv_draw_ad gone after today's videos run out, and "去提现" once the newcomer tier is earned.